ProgramsResponseListener no longer compiles. The ApiClient class now lives in a different package, and the activity's field for the channel-lookup manager has a new name. The listener has to point at the current names so recording programme records can still be matched to their channels again.

Today the listener imports ApiClient from app.iptv.client.data.api. It resolves each record's channel through loadrecordingsthread.adapterRef.get().fragment.activity.epgManager.getChannelByNumber, passing the record's "channelId". Other classes in the project are moving to the app.api package, and MainActivity now holds that manager as cacheManager. WatchingChannelsAdapter, for example, already reads fragment.activity.cacheManager into an EpgManager variable. So both the import and the field access here are stale.

I'm only re-pointing the import and the field name. The lookup logic stays as it is: records whose channelId matches no known channel are still dropped silently, and I'm keeping that behaviour unchanged on purpose. A rename of the field would be the wrong move, because other files already use cacheManager. A test should feed in a JSON array where one record has a known channelId and one has an unknown id. It should check that only the matched record comes through, via the cacheManager lookup.